The dynamic-list fragment no longer builds against the current versions of the libraries and project classes it uses. It still calls cryptic single-letter methods on the load-more module and the Lottie animation views, old adapter accessors, renamed API and header methods, and a nullable context. Several `when` blocks over the list type are not exhaustive. Please bring the fragment up to date so it compiles, keeping the same behaviour: paging and end/fail handling, header refresh, click tracking, and the greeting and chat-up animations. The sibling list fragments are being updated the same way.

Right now the fragment drives its load-more module through calls like H(true), a(this), I(true), K(false) and L(...), and ends or advances paging with D(), A() and E(). The Lottie views use e(...) to add listeners, z() to play, and k() to cancel. The names are unclear and no longer resolve against the library surface the project builds with. The other list fragments (visitor, user item, call records) are getting the same conversion. From how they are used, H/I/K/L map to isAutoLoadMore, isEnableLoadMore, isEnableLoadMoreIfNotFullPage and loadMoreView. D/A/E map to loadMoreEnd, loadMoreComplete and loadMoreFail, and e/z/k map to addAnimatorListener, playAnimation and cancelAnimation. I will use those named members. Calling them the same way as the sibling files keeps the paging logic identical.

The paging rules must not change. In onRequestSuccess, a first page with fewer than 10 items ends loading. On a later page, an empty or null result ends loading. A short later page ends loading, and a full page completes. In the failure path, code 1 on a later page ends loading. Any other failure rolls currentPage back by one while it is above 1 and then marks the load as failed. Only the method names change. The comparisons and the 10-item threshold stay as they are.

Adapter access moves from getData() to the data property, both in the child-click handler and in the like and delete event handlers. I will drop the explicit mAdapter.setRecyclerView(mRVDynamic). The adapter version in use probably binds itself to the RecyclerView when setAdapter runs, so that call is redundant or gone, but I still need to check this. The video click reads files[0]?.url instead of getUrl(). The watch header is built with requireContext() instead of the nullable context, because the constructor likely wants a non-null Context. addWatchHeadView runs from initRV, after attachment, so requireContext() will not throw there.

Some project APIs have changed name in other files. The service call becomes getDynamicPage with the same arguments. The header refresh becomes loadWatchList, still called on every request, including load-more pages. The tip dialog builder is created with createSteps() instead of newBuilder(). I need to confirm that getDynamicPage still returns the same chainable call supporting setClass/setTag/enqueue. I also need to confirm that loadWatchList does what refreshData did.

Five `when` statements switch on the list type for Sensors tracking, among them the avatar click, the video click, say-hello and chat-up. They only cover some cases. The compiler now appears to require exhaustiveness here. This is probably because the subject is an enum or a nullable enum used as a statement. I will add an empty else branch to each. That keeps the current behaviour, where untracked types record nothing, and avoids writing one branch per enum value.

To test this, I would check that a first page of fewer than 10 items calls loadMoreEnd and no further page is requested. A full later page should call loadMoreComplete. A failed later page should decrement currentPage (never below 1) and call loadMoreFail. In the animation flow, say_hello and chat_up should be set only after onAnimationEnd before notifyItemChanged. onStop should still cancel img_anim. Types outside the tracked cases should click through without throwing.